Several file endpoints in the API are still stubs that only return "not implemented". These are extraction status, the is-being-processed check, reindexing a file in search, and sending a file to the extraction service. Uploaded files are also never handed to extraction, so they never get technical metadata unless someone posts it by hand. After an upload, including an intermediate upload or an upload into a dataset, the file should go to the extraction service and be marked as processing. Clients should be able to ask for its status and extracted metadata, resend a job with a chosen type, and push the file's full document back into the search index.

Today extract, isBeingProcessed, reindex and sendJob are all TODO. The three upload actions call store with a callback that does nothing useful: upload and uploadIntermediate pass a no-op, and uploadToDataset only adds the file to the dataset. So a file's status field is set only by updateMetadata, which marks it PROCESSED when an extractor posts results. Nothing ever marks a file as in flight, and nothing asks an extractor to run. The missing piece is a call out to the extraction service. ApiController is gaining a ws helper keyed on a config URL, plus index and fileDocument helpers, so I can build on those.

I'll add one job helper that every entry point shares. It sets status to PROCESSING through files.update and then posts a job to extraction.url. The job carries the id, the filename, the type, the flags, showPreviews and originalZipFile, and a host built from the request's Host header so the service can call back. The type is the explicit fileType if one is given, otherwise the stored contentType. Marking PROCESSING before the post matters. An extractor can answer fast, and updateMetadata setting PROCESSED afterwards has to be the last write. The upload variants call job from inside store's callback. uploadToDataset does the dataset edit first and then sends the job. uploadIntermediate passes the flags split from idAndFlags.

isBeingProcessed is just status equal to PROCESSING. extract returns file_id, filename, status, the technical metadata (or an empty array) and previews (or an empty array). It uses found so unknown ids get notFound. sendJob and reindex are asynchronous, so they become Action.async. When files.get finds nothing they answer with Future(notFound), and the tests expect NOT_FOUND for a bogus id. sendJob reports success only when the extraction service answers OK. Any other answer is passed on as BAD_GATEWAY with the service's body, so the caller can see a failure at the service. reindex PUTs fileDocument(f) to the search index and then returns success.

dumpFilesMetadata currently builds its own file, technical and user-metadata object. fileDocument merges the same technical and user metadata into the file's own object, so I'll reuse it there. That way the dump and the search index can't drift apart. The dump keys its filenames on the id read as a string.

There are edge cases to weigh. In job I call .get on files.update. That is fine because every caller has already checked that the file exists or has just stored it. The post in the upload paths runs fire-and-forget, so a failed extraction call leaves the file stuck at PROCESSING. I can live with that for uploads; sendJob is the path that reports failure. The contentType lookup assumes stored files always carry one, and that probably holds given how store writes them. I'll need the default execution context and Future imported here for the maps.

Other pieces change alongside this. The test harness has to become a real TestServer that sends a Host header, so stubbed services can call back into it. A test should check that an uploaded text file eventually stops processing and shows PROCESSED with the expected technical metadata. It should check that a resent job still leaves a single entry for the extractor. It should check that reindex stores a document holding both the filename and the user metadata. And it should check that sendJob and reindex answer NOT_FOUND for unknown ids.